The private helper in CardListItem that sets a card's large icon carries a stray "2" suffix in its name, while its own debug log line calls it setIconLarge(). There is no second variant in use, so the suffix suggests a parallel implementation that does not exist. It makes the code harder to read and makes log output harder to trace back to the method. I want the helper to have the name its log line uses, with every card-type branch still calling it, and no change in how any card's icon looks.

Today the method is declared as setIconLarge2(Context, int). It takes an icon resource id and treats two values specially: -2 shows a rotated arrow and -1 hides the icon. The comment notes that these sentinels are not real resource ids and that getResourceEntryName would throw Resources.NotFoundException for them. Its first statement logs "setIconLarge() iconResource = ...", so the method already calls itself setIconLarge. The switch over card type calls setIconLarge2 for most cases: 300, 320, 321, 340, 350, 370, 390, 400, 430, 450, 460, 480, 510, 520 and 670. Cases 321 and 400 pass R.drawable.cdo_ic_re_arrow directly, and the others take their icon from IconCustomization. Case 440 is the exception and goes through setGradientIcon.

The problem is only naming. The suffix hints at an older sibling, which confuses anyone reading the class, and the log line points to a name that does not exist. I could change the log string to match the method name instead. The cleaner fix is to rename the method to setIconLarge, which is the name the log and the readers already expect. I will not change the body: the sentinel handling and the resource-name lookup stay exactly as they are.

The method is private, so any call sites have to be in this class. I will rename the declaration and every call in the switch. Before doing that, I need to search the rest of the file for two things. First, any other call to setIconLarge2 outside the switch, which would stop compiling after the rename. Second, any existing method already named setIconLarge with a (Context, int) signature, which would clash; if a leftover one exists, it probably needs removing or merging first. No other code file should need to change. Reflection or string-based lookups of private methods are unlikely, but a quick search costs little.

Behaviour should not change, so a test should check that the icon is the same for each card type before and after. It should cover the customization-backed cases, the two cases that pass cdo_ic_re_arrow directly, and the -1 and -2 sentinels, which should hide the icon or show the rotated arrow without throwing. Case 440 should still use the gradient icon, and unlisted types should still fall through to default with nothing set.